On the encourage screen, the horizontal carousel's snapping is set up through a helper whose name, `r_2` with a method `b`, says nothing about what it does. The screen also imports `autoDisposeOnDestroy` from `util.rx`, while the rx helpers now live under `com.galtedor.vana.rx`. The carousel should clearly page one card at a time, and the imports should match the new package.

Today `EncourageActivity` sets up its `EpoxyRecyclerView` with a horizontal `LinearLayoutManager` and the epoxy controller. It then calls `r_2().b(this)` and starts the impression tracker. Judging by the same spot in `ProductInfoHolder` and the subscription dialog, that call attaches a page snapper. With the unclear name, nobody reading the code can tell. The standard `PagerSnapHelper().attachToRecyclerView(this)` says exactly that, so I'll use it here and in those other places for consistency. The other snap helpers in androidx don't fit: `LinearSnapHelper` would let a fling skip several cards, which doesn't suit a carousel with a `DotIndicator`.

`autoDisposeOnDestroy` is moving to `com.galtedor.vana.rx` across many screens, so this import switches too. Other `util.rx` and `util.lifecycle` importers probably still need a pass. One thing to watch: `attachToRecyclerView` throws if the RecyclerView already has a different fling listener, so I should make sure nothing else installs one first. A test should check that a fling moves exactly one card. It should also check that the dot indicator, driven by `findFirstVisibleItemPosition`, follows the snapped card, and that subscriptions are still disposed when the activity is destroyed.